When the first ready SIM card is stored, the app should ask the provisioning server for a config with the first-SIM reason (7) only when Gservices allows it. That means `work:provisioning_config_available` is "1" and `work:provisioning_config_send_sim_card_details` is true. In every other case, the business-logic tasks should run as they do for any other SIM event. This matters because SIM card details should go to the server only when both flags permit it. Today that gating is probably not fully enforced, and the test does not pin it down.

The existing test sets both Gservices flags at the start. It then checks that the first LOADED SIM is stored once and that a network job with reason 7 replaces the tasks, so the completion counter stays at 2. It never covers a SIM being stored while either flag is missing or has another value. The SIM-state handling therefore probably schedules the reason-7 fetch on more than the exact pair of conditions. I still need to check the condition in the business logic itself. It should require the availability flag to equal "1", not merely be present or non-zero, and it should require the send-details flag to be true. When that condition fails, the code should fall through to running the tasks rather than doing nothing.

I'll rework the test to walk through three cases, and I'll keep it a single test. Between cases I remove the "first_sim_card" preference so the next LOADED event counts as a first card again. First, with only the availability flag at "1", the card is stored and the tasks run. Second, with the availability flag at "2" and the send flag true, the tasks run and no job 1 is pending. Third, with availability back at "1", a reason-7 job is pending and the counter does not move. That third step relies on `TestHost.setGservices` keeping the earlier send flag, which I should confirm. The last part stays as before: a later card is not stored and runs the tasks, so the counter ends one higher.

The counts must match exactly. They go from 2 to 4 across the two non-fetch cases. They stay at 4 when the fetch replaces the tasks, and end at 5. The test should also assert that job 1 is null after the second case and after the later card.